The team-list request `myteam` names its third argument differently at every layer: `level` in the model, `keyword` in the contract, `token` in the presenter. That makes it unclear what value callers should pass. All layers should agree on `page`, `pageSize`, `type`, so the meaning is consistent.

Right now `TuanduiMode.myteam` takes `pageNo`, `pageSize` and `level` and hands them unchanged to `ApiService.myteam`. The contract interface declares the same method with `page`, `pageSize`, `keyword`. The presenter implements its override with `pageNum`, `pageSize`, `token`. Nothing is broken at runtime, because Java matches parameters by position and all three signatures are `int, int, String`. The problem is readability. Someone reading the presenter sees `token` and could pass an auth token, while the model suggests a level and the contract suggests a search keyword.

The fix is a rename only. I'll use `page`, `pageSize`, `type` in the model, in both contract declarations and their Javadoc, and in the presenter, without touching types or call order. The Retrofit parameter names in `ApiService` probably still need a look, so that the query key really means "type". Callers are unaffected. No behaviour test is needed beyond confirming the project still compiles.